The view binders for screens such as the collection activity import ClickListener, Finder and ViewBinder from a local `binding` package. A few import them from `viewbinding`. Both should use the Butter Knife runtime's shared helpers instead, so every binder depends on one consistent set of library classes. Click handling, including the debounced click behaviour, should keep working as before.

This binder finds iv_back, casts it into target.ivBack, and keeps it on unbinder.view. It then sets a ClickListener whose doClick calls target.onClick(). All three helper types come from the `binding` package. Other binders in the project use the same trio, and some take it from a `viewbinding` package, so there is no single source. Butter Knife's internal package already offers Finder, ViewBinder and DebouncingOnClickListener, which has the same doClick hook. Moving to those removes the split. I am not writing an adapter around the old classes, because that would keep the local copies alive.

The switch only works if the butterknife.internal signatures match what these binders call. That means findRequiredView, castView and the generic ViewBinder<T> bind contract all need checking. The doClick override stays as written. Every other $$ViewBinder has to move in the same way, and after that the old `binding` and `viewbinding` helpers can probably go. A test should bind this activity, click iv_back, and assert that onClick runs once, including when two clicks come in quick succession.